Image and avatar uploads to Qiniu always resolve the upload zone automatically, and API base URLs are hard-coded. This makes it impossible to run the app against a local or staging upload host or API server, for example in tests or on a mock backend. Uploads and API calls should be redirectable at launch by setting system properties, while default behaviour stays unchanged when nothing is set.

In CompletePersonInfoActivity, both the avatar upload path and uploadPIc build a Qiniu Configuration with zone(AutoZone.autoZone). AutoZone looks up the upload host from the bucket token, so a test environment can never point uploads at its own endpoint. The same pattern appears in EditPersonInfoActivity and in both upload methods of UserFragment. ApiConstants.BASE_URL and the URLs in SessionHelper are fixed strings as well. I want one override knob per concern, and it should not change production builds.

I'll read the "qiniu.up" system property. When it is null, I keep AutoZone.autoZone. Otherwise I build a FixedZone from a single-element array that holds that host. The FixedZone import is needed in each file. I'm choosing a system property over a new build flavor or a settings screen because it is the least intrusive option and matches the "icecity.api" property used for the API base URL. Inlining the ternary at every call site is repetitive, but it keeps each change local. A shared helper would be cleaner, so it's probably worth doing later. An empty-string property would still create a FixedZone with an empty host, so whoever sets it has to give a real one. A test should check both things: with the property unset the configuration still uses AutoZone, and with it set the upload goes to the given host.